Calls in the gesture handling for the player preview pass bare integers to Android APIs. The audio stream is given as 3 in the volume get, max and set calls, and view visibility is given as 0. Elsewhere in the preview and payment screens, visibility is passed as 0 or 8 and unknown durations are checked against a raw long literal. A reader has to know or look up what each number means. I want these call sites written with the platform's named constants. Behaviour stays exactly the same, and the code reads clearly and is safer to edit.

The gesture controller passes literal integers to Android APIs. At the start of a vertical drag it reads the start volume with audioManager.getStreamVolume(3). During the drag it reads the maximum with getStreamMaxVolume(3) and writes the coerced volume with setStreamVolume(3, volume, 0). The long-press handler switches playback to 2.0x and then calls seekEndText.setVisibility(0). A tap while the player is locked calls playerTouchLock.setVisibility(0) before the hide-lock timer restarts. Nothing is broken, but 3 and 0 say nothing to a reader. The stream number is an easy place to make a quiet mistake if someone later edits only one of the three audio calls.

My fix is to use AudioManager.STREAM_MUSIC for the stream and View.VISIBLE for visibility. These are compile-time constants with the same values, so the compiled calls and the runtime behaviour do not change. AudioManager is already imported. View is not, so I need an import of android.view.View. I could instead pull the stream into a private static field, but the platform constant already names it, and a local alias would only be one more thing to keep in sync. The setStreamVolume flags argument stays 0, since that means no flags rather than a visibility. The resource IDs like 2131231010 and 2131886430 are also raw numbers. I am not touching them here, because they are generated R values and swapping them would need resource names that still need a look.

The same cleanup belongs in the sibling files. In PlaybackController, updateControlsVisibility passes 8 for every hidden control, and the seek and progress code compares duration against -9223372036854775807L. That becomes C.TIME_UNSET from androidx.media3.common, which needs an import. The payment classes, ProgressChromeClient, ActivityClickListener and PaymentWebViewClient, switch 0 and 8 to View.VISIBLE and View.GONE, adding the View import where it is missing. CoverListAdapter's footer progress toggle gets the same treatment in its ternary. The ternaries keep their exact conditions, such as newProgress >= 100 choosing GONE, so only the spelling changes.

For tests, behaviour should stay the same, so existing tests should pass untouched. Worth pinning down: a volume drag must still read from and write to the music stream, and a zero maximum must still skip the update. The long press must still show seekEndText, and a locked tap must still make playerTouchLock visible. In PlaybackController, a duration equal to C.TIME_UNSET must still skip the clamp and the duration text.